The lock-screen code in FirstDayActivity names things after fingerprints, but the third lock type (KEY_PASSWORD_TYPE 3) opens a SafeLockDialog. The field is called fingerprintLockDialog, the show method is showFingerprintLockDialog, and a comment calls type 3 "fingerprint". The onPatternResult second parameter is called hasBackPressed, which reads like a back-press flag. These misleading names make the lock flow hard to follow and easy to get wrong. The same cleanup is happening in FirstActivity and StartActivity, so this activity should match them. Behaviour must not change.

In FirstDayActivity there are three lock dialogs. The type-3 one is declared as a SafeLockDialog, but the field is fingerprintLockDialog and it is opened by showFingerprintLockDialog. When the activity comes back and ignoreBack is false, it reads KEY_PASSWORD_TYPE from the package's private preferences. It shows the PIN dialog for 1, the pattern dialog for 2 and the "fingerprint" one for 3. The teardown dismisses and nulls that field. onPatternResult dismisses it on success. Nothing about fingerprints happens anywhere; the name just disagrees with the type.

My plan is a pure rename. The field and show method take the type's name: safeLockDialog and showSafeLockDialog. The comment describing code 3 should say "the safe lock". That matches what FirstActivity is getting in the same pass, and StartActivity already uses safeDialog. An alternative would be renaming the class to match the old field name, but the class is shared across activities and clearly isn't fingerprint-specific. Renaming the callers is the smaller, truer fix.

I also want to rename the onPatternResult second parameter from hasBackPressed to forgotten. This activity never reads it, since only isOkay is used, so the rename is free here. The name should probably match how the dialogs actually use that flag. I still need to check the listener interface and the dialog call sites to confirm "forgotten" fits there. I'm touching only the parameter name in this class, not the interface signature, so this compiles whatever the interface calls it.

Edge cases are few because the logic stays put. The lazy construction only when null, the isShowing check before show() and refresh(), and the null-check, dismiss and null-out in teardown all keep their order. The success branch in onPatternResult still checks the PIN dialog first, then pattern, then safe. It still dismisses only the one that is showing, and a failed unlock still leaves the dialog up. I have to catch every reference to the old field. There are four spots: the declaration, the show method, the teardown try block, and onPatternResult. Any missed one is a compile error, which makes this rename easy to check.

For testing, the existing behaviour is the contract. With KEY_PASSWORD_TYPE set to 3, resuming the activity should show a SafeLockDialog, and only once even if resume fires twice. A successful result should dismiss it. A failed result should leave it showing. Teardown should leave no dialog showing. Values other than 1, 2 and 3 should show nothing.